DirectAuthActivity has some small readability problems. The face-authentication path opens the camera with a bare numeric camera id, which hides the fact that it means the front-facing camera. The auth parameters are read from the data map twice in a row. The getter copies the field into a local variable before returning it. Tidy these up with no change in behaviour, so the class is easier to read and maintain.

In startAuthenticate, the MODE.FACE branch calls CameraFactory.getCameraInstance(getBaseContext(), 1, 720, 480). The literal 1 matches Android's Camera.CameraInfo.CAMERA_FACING_FRONT, which is what a face capture wants. I'll pass that named constant so the intent is plain and the value stays the same. The Camera import needs a check: I should confirm android.hardware.Camera is already imported, and add it if it isn't. I also assume getCameraInstance treats this argument as a facing or id value of 1. If it maps differently, that is unaffected, because the value doesn't change.

The other two fixes are pure cleanup. The init code assigns _authParams from dataMapObject.get("AUTH_PARAMS") twice, one line after the other, so I'll drop the duplicate. getAuthParams stores the field in a local variable before returning it, so I'll return _authParams directly. Neither change touches behaviour. There's no new logic to test. At most, a check that the face mode still opens the front camera with a 720×480 request would confirm nothing regressed.